When MainActivity is opened from an intent that names a program, for example a notification leading to program 30109, and the activity is then recreated (rotation, configuration change), the program's detail screen should still be shown, and only once. A recreated activity should not pile up a duplicate detail screen or lose it. This needs a regression test.

MainActivity is built from MainActivity.Companion.getMainActivityIntent with a program id, and it opens an ExtendedProgramFragment for that program. After recreation, the fragment manager restores the fragment it already has. If the activity reads the intent extra again in onCreate, it probably adds a second ExtendedProgramFragment on top of the restored one. I need to check how the intent is consumed. The likely fix is to act on the extra only on a fresh start, when there is no saved state, or to mark the intent as handled. Clearing the extra alone will not survive process death, so relying on the saved-state check is probably cleaner than mutating the intent.

The test builds the activity through an ActivityController with that intent and calls setup() and recreate(). It then idles the main looper so any deferred fragment transactions run. It counts the ExtendedProgramFragment instances in getSupportFragmentManager().getFragments() and asserts exactly one. That pins down both failures: a duplicate gives two, a lost screen gives zero. The other argument to the intent is null here, which is an edge case the test does not vary.